The custom app edit page only shows the first two rows of apps. With more installed apps than that holds, the rest never appear, so a user cannot pick a later app to add to the custom set. Every app should be reachable on the edit page, shown a page of two rows at a time that the user can swipe through.

Right now the observer builds a single ordered list: pinned apps except three excluded packages, then one folder of unpinned system apps, then unpinned non-system apps. It cuts that list with take(2 * maxColumns) and adds it as one item to the adapter. So the adapter always holds at most one page, and anything past two rows is silently dropped. The comment says as much: with maxColumns 6, at most 12 entries are kept. The adapter already takes a list of item lists and the view is a pager, so the natural fix is to split the list with chunked(2 * maxColumns) and addAll the pages, rather than grow one page or add scrolling.

A null app list still leaves the adapter empty. A list shorter than two rows still gives one page, and the last page may be partly filled. Since list is no longer reassigned, it can become a val. A test should install more apps than two rows hold and open the edit route. It should find the last app on a page past the first, tap it, and check that its package gets saved to the custom store.